Reading certificate files accepts more classes than it should. A bare one-character class name with no array brackets passes the class check, and classes from java.math and com.seldelor.platform.model are also allowed. Certificate reading should accept only java.util classes, arrays of those, and primitive arrays.

The class check strips the leading brackets from `name` into `n`. If `n` is then one character long, it returns true and treats it as a primitive type code. But it never checks that `name` was an array descriptor, so a plain top-level class whose name is a single character such as "I" is accepted as if it were a primitive array. I'll also require `name.startsWith("[")`. Then "[I" and "[[J" still pass, and a bare one-character name falls through to the remaining checks, where it fails the prefix test.

The final prefix test also allows java.math and the platform model package. I'll narrow it to java.util only, rather than add more per-class exceptions. Object arrays like "[Ljava.util.ArrayList;" still pass after the "Lname;" unwrap. Whatever writes certificate files probably must not emit BigInteger or model objects any more, and that still needs a look. Tests should confirm that "[I" and java.util.HashMap are accepted, and that "I", java.math.BigInteger and a com.seldelor.platform.model class each make resolveClass throw InvalidClassException.